The payment details screen has several rough edges. If loading the list fails, the spinner and the pull-to-refresh state stay stuck and the user gets no feedback. If adding a payment fails, or the server answers with an unexpected code, nothing at all happens. Reopening the add-payment dialog silently reuses the date and voucher from an earlier attempt. The voucher picker drops its add cell after only two images instead of at the intended limit. The progress dialog also stays up when an upload is attempted while logged out. Every failure should be visible, and each dialog session should start clean.

The list request's subscriber handles only the success path. It toasts `rbResponse.msg` on non-success codes, but there is no error callback. A network or parsing failure therefore leaves the progress dialog up and the swipe-refresh spinner running, and the user sees nothing. The `addPayment` call is worse. It has an error callback, but the callback is empty. Its success handler covers the success case and code 2016 (login), and nothing else, so any other server code is swallowed. For the list, I'll add an error action that calls `dismiss()`, `setCancleState()` and `loadError(data_lv, throwable)`, which mirrors the cleanup the success path needs. For `addPayment`, the error action will call `loadError`, and a final else branch will show `rbResponse.msg` through `ToastUtil`. That way the server's own message reaches the user, and I don't have to invent a generic one.

The stale-state problem comes from `payDate` and `customerToHousingPic` being activity fields. The dialog setup already clears `mOnePic` and re-adds the empty "add picture" entry, but it leaves those two fields alone. A date picked in an earlier session therefore still counts as chosen, and a voucher string from an earlier upload is sent with a new payment even if the user removed the pictures. I'll reset `payDate` to an empty string and `customerToHousingPic` to null right beside the `mOnePic.clear()`. Resetting at dialog open is better than resetting after a successful submit, because it also covers dialogs that are dismissed or that fail. The comments on the date picker and on the `paymentVoucherImg` parameter describe the old lifetime, so they need rewording to describe the per-dialog lifetime. Any validation that checks `payDate` for emptiness should probably keep working, since it now sees an empty string again. That is worth a look.

The image limit test is `mOnePic.size() == 3`, which hard-codes two images plus the placeholder. The result handler inserts images at index 0 and drops the last entry, the placeholder, once the list is full. I'll compare against the `DEFAULT_NUM` limit with `>` rather than `==`. A multi-select result can jump past the exact threshold in a single `addAll`, and an equality check would then leave the placeholder in place. The updated comment puts the limit at 20 images plus one placeholder. Note that with `>`, only one entry is removed. The picker is probably capped to the remaining count so that the list never overshoots by more than the placeholder, and I should confirm that.

In `uploadFile`, `showProgress()` runs before the login check, and the no-user branch goes straight to `AppHelper.showLogin` while the progress is still on screen. Adding `dismiss()` there keeps the login redirect the same and stops the dialog from lingering. I'll update the comment to match.

Tests should cover the following. A failed list load clears both progress and refresh state and shows the error. A failed add and an unknown response code each produce visible feedback. Reopening the dialog submits an empty date and a null voucher unless the user picks new ones. The add cell disappears exactly when the image count reaches the limit. The no-user upload path leaves no progress dialog behind.